The video list adapter, which shows anchor cards with an avatar, a video or photo and block/report/follow actions, calls Glide, the Jzvd player and EventBus through methods and fields whose names are unclear. They probably do not match the library versions the project builds against. As a result, the adapter may not build, or avatars and thumbnails may show no fallback images. Block, report and follow events should reach subscribers. The wanted outcome is that the adapter uses the libraries' real, documented calls. Loading images, the video poster and the broadcast events should then work as they do elsewhere in the app.

Right now the adapter loads the host avatar, the first video's thumbnail and the first photo (or the avatar as a fallback) through Glide. Each load chains two calls named S and g, each passed a mipmap resource. The avatar uses avatar_default2 and the others use anchor_default. The names are unclear, but they sit exactly where a placeholder and an error drawable would go, and they take a drawable resource. So they probably mean placeholder and error. The same file posts its block, report and follow events with a method called h on EventBus.getDefault(), which can only mean post. In the video branch it sets the scale type on thumbImageView of the Jzvd view and loads the thumbnail into that same field.

The need is that these calls match the public API of the libraries the project actually uses. Glide's RequestBuilder exposes placeholder and error. EventBus exposes post. The player view in the version we build with probably names its preview image posterImageView, not thumbImageView, and that still needs a check against the dependency. Until these names line up, the adapter either fails to resolve or relies on something that no longer exists. That would break every screen built on this list.

I'm choosing to rename the calls to the real methods rather than wrap them in helpers or swap libraries. The other adapters and activities changing alongside this one also use org.greenrobot.eventbus.EventBus directly. Keeping this file on the same direct calls is consistent with them. Helper wrappers would add indirection for no benefit. The drawable arguments stay exactly as they are, so the visual fallbacks don't change: avatar_default2 for the round avatar and anchor_default for media. The poster keeps CENTER_CROP, and Jzvd.setVideoImageDisplayType(2) and the playUrl call with its title string are left alone.

For edge cases, placeholder and error use the same resource everywhere. A failed load therefore looks the same as a load in progress, which is the current intent. The video path only touches getVideos(0) and the photo path only getPhotos(0). The photos count check guards the photo path, and I'm not changing that logic. For events, block and report still update UserStore first and then post. Follow posts Seventeen_FollowHostEvent before calling toggleFollowHost, and I'm keeping that ordering too. Subscribers that read UserStore on that event may briefly see the old follow state, which is worth a look. The toast calls through coil.util.a.s0 and t0 have unclear names as well. I'm leaving them for now, but they probably deserve the same treatment later.

Other places need the same attention. Any other adapter or activity still using the S/g or h spellings, or thumbImageView on the Jzvd view, should move to the real names too. I also need to confirm that the Jzvd subclass used for mp_video really exposes posterImageView.

A test should check a few things. The avatar and media ImageViews show the configured drawables while loading and after a failed URL. The Jzvd poster gets CENTER_CROP and receives the thumbnail. Blocking, reporting and following each deliver BlockHostEvent, ReportHostEvent and Seventeen_FollowHostEvent, carrying the right rid (and, for follow, the follow status), to a registered subscriber.